The generated SNMP table classes, such as the LogMatch table and its siblings (UDP, EGP neighbour, AT, Pr, La), throw `SnmpStatusException` with bare numbers: 10 when an index has no components, and 224 when an OID can't be built from an index. Readers have to know what 10 and 224 mean, and the comments just repeat the numbers. The error statuses these tables report should stay the same, but each one should say by name which SNMP error it is, so the code is readable and consistent across the tables.

Today `createNewEntry` and `buildNameFromIndex` catch `ArrayIndexOutOfBoundsException` and throw `new SnmpStatusException(10)`. `buildOidFromIndex` throws `SnmpStatusException(224)` when `index.getNbComponents()!=1` and also when component access runs out of bounds. `buildOidFromIndexVal` throws 224 too. Nothing else is wrong with the logic. The trouble is that the literals hide their meaning. The comments only restate "status 10" or "status 224", so a reader can't tell whether an error is a wrong value, a missing instance, or something else.

I'll use the named constants on `SnmpStatusException`: `snmpRspWrongValue` in place of 10 and `noSuchInstance` in place of 224. I'm assuming these hold 10 and 224. If they do, behaviour stays the same and only readability changes, but I still need to confirm the values in the library. I'm not introducing local constants or a shared helper, because the class already exposes these names. The other `catch (Exception e)` branches, which rethrow with `e.getMessage()`, stay as they are. The "status 10/224" comments will need a look so they don't drift from the named constants.

The same pattern repeats in every generated table class: TableUdpTable, TableEgpNeighTable, TableAtTable, TablePrTable, the La table and others. Each gets the same substitution so they stay uniform. A test should give a zero-component or wrong-count index to `buildOidFromIndex` and `buildNameFromIndex`, and then check `getStatus()`. It should equal `SnmpStatusException.noSuchInstance` in the first case and `snmpRspWrongValue` in the second. That ties the test to the names, but it does not confirm the codes match what they were before.